Picking a start page with Browse... in the start page selector is broken. After I choose a page and press Open, the file chooser opens again, and it keeps reopening until I cancel. The chosen page can also be matched to the wrong entry: any listed page that the path merely ends with counts as a match. One approved pick should close the chooser and select exactly that page.

The browse handler now runs `chooser.showOpenDialog(this)` inside a while loop. Each approval processes the pick, and then the loop shows the chooser again. Only cancel or close ends it, so a user who picks a page always has to dismiss a second chooser. An approval with a null file `continue`s straight back into the chooser. I'll turn the loop into a single `if`, and make the null case `return` without changing the selection. The matching of the derived `relPath` against `pageList` uses `endsWith`. That lets "sub/index.jsp" select an earlier "index.jsp" entry, and by plain string suffix it would even let "MyPage.jsp" match "Page.jsp". Exact `equals` on the relative path is what's meant, so I'll use that.

The test should drive the real dialog. It clicks Browse..., approves Three.jsp through OpenProjectTest's chooser helpers, which need to be widened from private so other tests can reach them, and then asserts that no second chooser appears and the start page becomes "Three.jsp".